The shared secure-message edit presenter no longer matches the reworked view contract or the base presenter, which now exposes the view through a getter. Bring it in line so the new-message and reply screens build again, with loading state and attachment add/remove still working.

Today `AbstractMsiEditMessagePresenter` declares `abstract override val view`. It calls `view.showEditLoading()` and `view.hideEditLoading()` from `setLoading`, `addAttachedFileView` when a file is attached, and `removeView` when one is detached. The base presenter now expects an overridden `getView()`, as `DiddyPresenter` shows, and `MsiEditMessageView` has changed. It now declares `onMessageSent`, `addAttachmentView`, `initFromExtras`, `onRequestFailed` and `removeView(v)`, and attachment views now belong to this shared contract. I can't keep a property named `view` next to a `getView()` function, because the property's JVM getter would clash with it. So I switch to an abstract `getView(): MsiEditMessageView` and route every call through it, as the reply and new-message subclasses already do.

`setLoading` then calls `initFromExtras()` for true and `onRequestFailed()` for false. `AMsiReplyMessage` passes `authent != null` into it. The attachment rules stay the same. A new file gets index `attachedFiles.size - 1`. Removal only happens when `0 <= v.id < attachedFiles.size`, and an out-of-range id leaves both the list and the view untouched. Every view implementation still needs checking against the new interface. Tests should pin down that ids increase 0, 1, 2 as files are added, that out-of-range removal is ignored, and which view method each `setLoading` value triggers.